The account utilities' date-formatting helpers are awkward: every screen that builds the 30-day income query has to turn its Calendar into milliseconds before formatting, and one overload does something quite different. Callers should hand over the Calendar directly, and the different behaviour should live under a clearer name.

In this activity, `now` is set to yesterday's date, and `AccountUtils.formatDate(now.getTimeInMillis())` produces both `queryDate` and `end_date`. Then `now.add(Calendar.DATE, -30)` moves it back, and the same call produces `begin_date` before the 28045 request goes out. The millisecond round trip adds nothing. Every caller already holds a Calendar, and the same pattern repeats in the other cash income and product info screens and in the wallet profit screen. Those screens vary in using `add` or a lenient `set` on the day, and in which request class they build. I plan to have `formatDate` take the Calendar itself. `end_date` is still formatted before the mutation and `begin_date` after it, so the order of calls stays the same.

The Calendar version should give the same string the millis version gave. That probably means using the Calendar's own time zone, which here is the default from `Calendar.getInstance()`. Other users of the old overload still need checking.

The string-reformatting overload that `SecuAdapter` uses moves to a distinct name, so it is no longer confused with the Calendar one. The decimal formatter gets a clearer name too, and its callers need updating.

A test should check yesterday's date and the date 30 days earlier across a month boundary. Both strings must match what the old code produced.